When a stand ability puts an item into the player's main hand, such as the emerald from the ultimate attack, whatever the player was already holding disappears. That item should not be lost. It should end up in the player's inventory while the ability item takes the hand.

Right now the ultimate attack builds an EmeraldItem stack of one and calls func_184611_a with Hand.MAIN_HAND. That call simply overwrites the slot, so whatever the player was holding is destroyed. The same pattern is probably used by the other abilities that hand out knives, nail bullets, weak emeralds and sword tips, and they have the same loss. I'll grab the current main-hand stack with func_184614_ca before the overwrite, then pass it to Forge's ItemHandlerHelper.giveItemToPlayer. That helper puts it back into the inventory and drops it at the player if the inventory is full, so I don't need to write my own slot search. I do this only for PlayerEntity, because other LivingEntities have no inventory. An empty held stack should be harmless to pass.

A test should hold a shield, trigger each ability, and check two things: the hand has the expected ability item and count, and the inventory now contains "1 minecraft:shield".